Rooms and the match dialog holder defer creating engines, managers and dialogs through a homegrown lazy-factory helper that comes in two separately named packages. We want this deferred creation to rely only on the language's standard facility, so the helper can be dropped, without changing when anything is built.

SoloRoom keeps its AgoraVideoService behind engineLazy, built with LazyFactory.create from the lazyload package and typed as that package's Lazy. TeamRoom does the same for its engine and room manager. MatchDialogHolder imports LazyFactory from a different package, lazyvalue. Carrying two near-identical helpers for something Kotlin already provides is needless weight. So I'll use the standard lazy builder everywhere and point SoloRoom's declared type at kotlin.Lazy. Callers only read .value, so nothing that uses these fields needs to change. The other option, merging onto one of the two helper packages, still leaves a custom dependency for no gain.

The main thing to check is threading. Kotlin's default lazy is synchronized, and the rooms import ThreadUtils, so they may touch the engine from more than one thread. I still need to look at what the old factory guaranteed, to make sure the default mode is no weaker. Once all callers are moved over, probably including some files I haven't opened yet, the helper imports and the library dependency can go. A test should pin down three things: building a room creates no engine, the first access creates exactly one, and later accesses return that same instance.